The `PairingFragment.newInstance` factory takes two boolean parameters named `b` and `b1`. Callers and readers cannot tell what each flag controls without reading the method body. The parameters should have names that say what they mean, so calls are easier to read and less likely to swap the two flags. Behaviour must not change.

Right now `newInstance` accepts `b` and `b1`. It writes them into the argument bundle under "KEY_BACK_TO_NEW_ADD_ACTIVITY" and "KEY_BACK_TO_NEW_MATTER_DEVICE_ERROR". The bundle keys are the only clue to what each flag does. Two booleans that sit next to each other with no meaningful names are easy to swap at a call site. I'll rename them `backToNewAddActivity` and `backToMatterDeviceError`, matching the keys they feed. The order, the types and the bundle keys stay exactly as they are.

I considered two other fixes. One is to replace the pair with a small options object. The other is to move the key strings into constants. Both are larger changes than this readability problem needs, and the options object would touch callers. Since Java parameter names are not part of the call signature, no caller has to change. There is nothing for a test to pin down beyond what already holds: the fragment still reads the same values back from the same keys. I should still check the call sites probably in other classes to confirm their existing argument order matches the new names.